When a student or parent opens a batch, the overview tab still offers the tutors' controls. These are adding students, marking attendance, and adding, editing or deleting the study-material link, and tapping the attendance card still acts. Students and parents should see the same batch overview but without any of these controls, so they can't start actions meant only for tutors.

OverviewFragment serves both the tutors' batch details and the student/parent page. Its initViews only reads the batch from the arguments, marks the data loaded and reloads, so tv_add_students, tv_mark_attendance, tv_edit_study_material and tv_delete_study_material keep whatever visibility the layout gives them. The ll_attendance click listener stays live. onStudyMaterialUpdated also shows tv_add_study_material whenever the URL is empty, whoever is viewing. The presenter already has isOnboarded(), and I use it to tell a tutor from a student or parent. I'm inferring that meaning, and it still needs a check against the presenter. Gating on that flag in the fragment keeps one shared layout rather than forking a student-only fragment or layout.

In initViews, for a non-onboarded viewer, I hide the four fixed controls and clear the ll_attendance listener once. The add link is different: its visibility is reset on every study-material update, so the check has to go into onStudyMaterialUpdated itself. Otherwise a reload would bring it back. ll_study_material and the URL text stay as they are, so students can still see the link. Edit and delete sit inside it, and they stay hidden because they were hidden up front. The test should check, on the student page, that add-students, mark-attendance and add-link are GONE. It should then set a studyMaterialUrl, reload, idle the main looper, and check that the URL shows while edit and delete stay GONE.